The car-data sheet opened from the map can't be wired up. Its component factory still points at the old ChangingCarDataFromMapContract view-model factory type, while the fragment, the module and its provider now use JalsaRenFromMapContract's factory. The component should build and inject the sheet's view-model factory again.

ComponentFactory keeps a ChangingCarDataFromMapModule and a Provider whose type is ChangingCarDataFromMapContract.JalsaRenFromMapViewModelFactory, taken from the cardata package. The module's provideViewModelFactory and ChangingCarDataFromMapViewModelFactoryProvider now hand out app.viewmodel2.JalsaRenFromMapContract.JalsaRenFromMapViewModelFactory. DependencyMembersInjector takes a Provider of that same type, and JalsaRenFromMapFragment's @Inject field has that type too. So the field type in this class no longer matches what the provider yields or what the injector expects. The fix is to swap the import and the generic argument to app.viewmodel2.JalsaRenFromMapContract. The module and provider imports stay from cardata.

I won't add an adapter between the two contract types. Every consumer has moved to the viewmodel2 contract, and an adapter would only keep the stale type alive. I probably still need to check whether anything else imports the old cardata contract. A test should build the component, inject a JalsaRenFromMapFragment, and check that viewModelFactory is set and creates a view model from a car name.